The order detail job tests press buttons and rows by calling performClick directly, or through a helper that "taps" once the app's click guard has passed. Either way, a control that a user could not actually touch, because it is hidden, off screen or covered, still seems to work, so these tests can pass while the real screen is broken. The order detail tests, and the other job tests, should press controls the way a finger does, so that they fail whenever a user could not press the control.

This test class opens the logistics trace from a line's layout_logistic, the invoice page from layout_invoice, the inspection page from order_reparation, and checks that layout_comment on a finished review starts nothing. One of these calls goes straight to performClick on the found view. Others go through tapAfterClickGuard, which probably waits out the app's click-debounce window before clicking. performClick runs the listener whatever the view's visibility, size or position, so it proves only that a listener is wired. It does not prove that a user could reach the control.

I am replacing each direct performClick with touch and each tapAfterClickGuard with touchAfterClickGuard. These are the shared helpers the other job tests move to at the same time. My reading is that they dispatch a real touch to the view's on-screen spot, so a miss shows up as a failure. The base classes still need a look to confirm how touch handles a view with no size. I keep the click-guard variant wherever a previous tap could fall inside the debounce window, as in the logistics, reparation and comment taps, and use plain touch for the invoice row.

In lists a row may sit below the fold, where a real touch cannot land. The order base class therefore gains a row lookup that scrolls the list to the row and idles the main looper before returning it. The logistics tests switch to it, and these detail tests may need it too if a line can be off screen. The tests should still pin down the same intents and extras, and the null next-started activity for a completed review. A failure should now mean the control cannot be touched, not just that it has no listener.